When a call starts recording before the number is known, the file is saved as "unknown_Out" and meant to be renamed once the number arrives. The rename does not work properly: the path it builds is probably wrong, and the new name drops the method and counter parts. Renamed recordings should keep the usual naming pattern so the recordings list still handles them.

The rename block sorts the store directory listing and takes the last entry as the newest recording. It then builds the old path as l_storepath plus the file name with no separator between them. If the store path has no trailing slash, which is probably the case, the path points at a file that does not exist, and renameTo quietly fails because its return value is ignored. The new name is also wrong. Everything from "_unknown_" onward is replaced with "_" plus lastRecFile plus ".amr", so "<time>_unknown_Out_<method>_0.amr" becomes "<time>_15551234_In.amr". That loses the method and the "_0" suffix, and the list code expects them.

I'll add the "/" when I build the old path. For the new name, I'll replace only the "unknown_Out" part and keep the rest. That rest starts at the first underscore after "_unknown_", which is the one after "Out", so the method, the counter and the extension stay as they were. This only works while the name has that shape. If there is no underscore after "Out", indexOf returns -1 and substring throws, so I need to check that startRecording always writes the method part. A test should rename an "unknown_Out" file for an incoming and an outgoing call. It should check that the file really moves and that the new name matches the "<time>_<number>_<dir>_<method>_0.amr" pattern.